When a OneLink top-up payment succeeds but the response carries no transaction id, the success screen shows the literal text "null" as the reference. A missing id should reach the success screen as absent, not as the word "null", so users never see a meaningless reference.

Both success branches in setupOneLinkPayments call showSuccessScreen with data.data.toString(). Kotlin's toString() on a null value returns the string "null", so a successful response without data gives the screen a non-empty "null" to display. The first observer already sets transactionId with data.data as String?, so the value it shows and the value it stores differ. In that branch I reuse the same cast, which keeps the two consistent and passes a real null. The second branch does not cast, so there I switch to the safe call data.data?.toString(), which yields null instead of "null" and keeps non-null values unchanged.

This depends on showSuccessScreen taking a nullable String and treating null as "no id". I still need to confirm that signature and its handling. The PayBot merchant lambdas pass an empty string for null, which is the same idea. The cast in the first branch assumes data.data is a String when present. The transactionId line in that branch already makes the same assumption, so nothing new can fail there. A test should pin down that a success response with null data shows no "null" text, and that a real id still appears.